When a course share image is saved, the output stream to the file is not closed if compressing or flushing the bitmap throws. The file handle then leaks. The stream should always be released, even when writing fails, so repeated shares do not pile up open handles.

In `ShareCourseViewModel`, the code inside the `flatMap` opens a `FileOutputStream` on the target file and compresses the bitmap into it as JPEG at quality 100. It then calls `flush()` and `close()` one after the other. If `compress` or `flush` throws an IOException, `close()` is never reached. The exception goes up into the Rx chain and the descriptor stays open until the GC finalizes the stream. I want the stream closed on every path. Kotlin's `use` does this in fewer lines than a try/finally and also closes on success.

I am keeping the explicit `flush()` inside the block. It adds nothing harmful, and close flushes as well. The exception behaviour stays the same: errors still surface to the subscriber. The media-scanner broadcast still runs only after the stream is closed, so the scanner sees a complete file. Other places in the project that write files the same way probably need the same fix and still need a look. A test should check that the stream is closed even when compression throws, and that a successful save still produces the file and sends the broadcast.